The receiving-address screen can only list a user's addresses and mark one as the default. Users cannot add a new address, edit an existing one, or delete one there. They need full management of their delivery addresses from this screen, and the list should refresh after each change.

Right now the presenter's setDefaultAddress calls the model's updateUserAddress with an anonymous MyStringCallBack. That callback handles the response, showing a refusal when there is one, and then calls getUserAddress to reload the list. Save and delete need exactly the same handling. Rather than copy that anonymous class three times, I'll pull it into a private reload() method that returns a fresh callback. setDefaultAddress, a new saveAddress and a new deleteAddress can all pass it to the model.

The contract's Presenter and Model interfaces each gain a save method and a delete method. The model's save decides between insert and update by whether the bean is null, so the presenter doesn't branch. Delete sends only the bean's id. A test should check that after an add, an edit or a delete, the list is requested again and the server's refusal message is shown.